The static create method on LibraryVO_Factory takes its providers in the constructor's order. The app component passes them in a different order: the order of LibraryVO's @Inject fields, with the superclass fields first. Because the two orders no longer match, the providers can end up in the wrong slots, and LibraryVO is built with mismatched or broken dependencies.

create should accept its arguments in the order the app component supplies them, and each provider should still reach the matching constructor parameter. The same mismatch affects several sibling VO factories and should be fixed in the same way.

Right now create lists the shared base-class providers first: navigator, error helper, network state, connection manager, topic subscriber and analytics. After those it follows the constructor's own order, which is settings, data manager, sync VO, synchronization, search VO, the two library-cell use cases, log-ad-click, log-ad-view, delete, then update. It passes all of them straight into the constructor. The comment says outright that the order must match the constructor's. The app component, however, passes providers in @Inject field order. After the base fields that order is search VO, synchronization, sync VO, log-ad-view, log-ad-click, get-added-cells, refresh-cells, update, delete, and finally settings and data manager. The two lists disagree, so positional passing is the bug.

I could change the constructor order or change what the component emits. I prefer to keep the constructor, the fields and get() as they are and change only create's signature, so that it matches the caller. The body already calls the constructor with named variables. Once the parameters are renamed into the caller's order, the same constructor call keeps routing each provider to the right place. The constructor call itself stays exactly as it is. I will rewrite the doc comment so it says the arguments follow @Inject field order, superclass first, and are handed on by name. The old comment claimed positional order, which is now wrong.

The same fix applies to BookDescriptionVO_Factory, NoticeVO_Factory, Synchronization_Factory and BookReaderVO_Factory. I still need to check the remaining generated factories and every call site of create, because any caller that relies on the old order breaks. Most parameters have distinct Provider types, so the compiler should catch most reorder mistakes, but probably not all of them. A test should build LibraryVO through create, giving each parameter a distinct provider, and assert that every injected field, settingsVO and dataManager above all, holds the instance from the matching provider.